The popup fragment reads its parent's web-map flag by casting the parent to MainFragment. When the popup is hosted inside the offline map screen, that cast fails and the popup cannot open. The popup should work when its parent is the offline map fragment.

Right now PopUpFragment's lazy webMapFlag calls requireParentFragment() and casts the result to MainFragment. OfflineMapFragment is now the host: it finds the popup through its fragment container with getFragment<PopUpFragment>(). So on first read the cast throws a ClassCastException, and the popup cannot decide whether to read features from the offline package. OfflineMapFragment is getting its own webMapFlag, derived from viewModel.isOfflineMode. That means I only need to point the cast at OfflineMapFragment, add the import and update the KDoc. I considered an interface that both parents could implement. It only pays off if MainFragment still hosts this popup, which I should check. If it does, the hard cast would then break there instead.

The flag is lazy, so it is read once. isOfflineMode is set in the parent's view setup, probably before the popup's first read, but that ordering needs a look. A test should host the popup in OfflineMapFragment with and without an offline path and assert webMapFlag matches.